When several rows are saved in one request and keys are generated from a fetched starting key with an increment value, the keys only come out right when the increment is 1. With any larger increment, the first generated key jumps by the increment but every key after it advances by just one. For example, a fetched key of 100 with an increment of 2 gives 100, 102, 103 instead of 100, 102, 104. Keys should step by the configured increment on every row, in every save path, so that the configured spacing is actually honoured.

In each row-processing method, row 0 keeps the fetched key. Each later row, when a key dataset exists and the increment is positive, sets its key from `getKey(keyValue++ + keyIncrementValue, keyZeroLen)`. That passes the current key plus the increment, but the post-increment only raises `keyValue` by one. So the stored running key lags behind the key actually used. With an increment of 1 the two happen to agree, and the comments' example of 100, 101, 102 holds. With an increment of 2 the rows get 100, 102, 103, 104, which drifts from the intended 100, 102, 104, 106.

The fix is to advance the running key by the increment itself and use that new value. `keyValue += keyIncrementValue` does both in one expression, so the value written into the key dataset's first cell and appended to the result key dataset is always the current running key.

I considered computing each key from the loop index, as the fetched key plus the index times the increment. But the path around line 857 counts with `cnt` rather than `i`, and a stateful running value matches how every call site is already shaped. Keeping the compound assignment means each site changes by one expression.

The same expression appears in four places in this class, including the nested loop that uses `keyDs`, `idxIncValue` and `resultKeyDS`. The subclass `DefaultMiplatformServiceNotBatchImpl` repeats it with its own `key` variable, and all of them need the same correction or the paths will disagree. The first comment block also describes the old two-step behaviour, so I am rewording it to say each later row adds the increment and takes the sum. The 100, 101, 102 example stays true.

On edge cases, an increment of 1 produces exactly the same sequence as before, so existing callers see no change. Row 0 is untouched because of the `i > 0` (or `cnt > 0`) guard. A zero or negative increment still skips generation through the `> 0` check.

Tests should cover each save path with a fetched key of 100. An increment of 2 should give 100, 102, 104, and the rows appended to the result key dataset should match what each row was saved with. An increment of 1 should still give 100, 101, 102.